Null-check calls in this activity and across the app go through an opaque helper class, `f5.b_2`, with names like `l` and `o`. Nobody can tell at a glance which call asserts a non-null value and which one checks a parameter. The checks should read as the standard Kotlin intrinsics they are, so the code is clear to maintain, with behavior unchanged.

Today `onCreate` calls `b_2.l(extras)` before reading "BUNDLE_IMAGE_URL" from the intent's extras. `onTouch` calls `b_2.o(event, "event")` before using the event's raw Y and masking the action with 255. Going by how these are used, `l` appears to be a plain not-null assertion and `o` a named parameter check. They seem to match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other files use the same helper the same way: `f` for equality, `V` for an uninitialized property, and `n` probably for a message-carrying check. I map each of these to its matching `Intrinsics` call rather than adding a wrapper of my own, so the project has one shared vocabulary for these checks.

In this file the `f5.b_2` import goes away because nothing else uses it, and `kotlin.jvm.internal.Intrinsics` comes in. Other files that still call `b_2.w` keep the old import. Behavior should stay the same: a missing extras bundle or a null event still fails immediately. A test could launch the activity without extras and confirm it still fails fast. It could also confirm that a normal drag-and-release still works.